The playlist manager reports wrong or misleading results in several cases. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that says LOADING. When no filename extra is given, a save after expansion can still be requested and ends in a saving error. A cancelled expansion broadcasts its error and then keeps going. On success, the audio service is told about the playlist from before expansion. Listeners and the service need accurate statuses and the expanded list, so the UI and playback reflect what actually happened.

In the load path, `playlistLoader` can stop in three ways. It can throw, and each exception maps to a status. It can finish, and then the result is checked for staleness. It can be cancelled, or it can fail quietly. In the last case nothing sets a status, and the comment before `return playlist` admits this: the status stays LOADING. The failure broadcast then carries LOADING as its status extra, which is meaningless to a receiver. I'll add a branch that checks `isFailed()` and sets ERROR_LOADING. After that, only a cancel leaves the status untouched, and the caller reports CANCELLED_LOADING. I'll fix both comments to match, including the one in the not-loaded branch, which will list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `saveAfterExpanding` is computed as `!"".equals(file)`, which is true for a null `file`. A caller that omits the filename but asks to save would trigger a save with no name. Requiring `file != null` as well is the direct fix. I prefer it to defaulting the extra to an empty string, because it keeps the rule in one expression.

When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. The branch then ends, and execution probably falls through to the later status and broadcast logic, which can overwrite the cancelled status. Returning right after the error broadcast keeps the cancel final. The success path calls `AudioService.onPlaylistExpanded(current)`, handing the service the pre-expansion list. The existing comment notes this runs before `currentPlaylist` is replaced. It should receive `expanded`, the list that was just built, and that stale comment goes. The sibling managers need the same four fixes so they behave alike. The activity side, which reads `currentPlaylist`, probably also needs null-guarding, and it should pick up the manager's list on resume.

Tests should pin down four things. A quietly failing loader ends in ERROR_LOADING and a not-loaded broadcast carrying that status. A null filename never enables saving. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast. On success, `onPlaylistExpanded` receives the expanded playlist.